The purchase module list request crashes when the user leaves the screen before the page query returns, because the response or failure is still delivered to a view that is gone. Late results should be dropped quietly instead, so that navigating away mid-request is harmless.

Today requestData in PurchaseModulePresenter fires the queryPage POST and, in both the success lambda and the onFailure lambda, calls mView directly. The existing comment even admits that neither callback checks for null. So the view must stay attached until the request finishes. If detaching sets mView to null, which is probably what the base presenter does, a slow response after the user backs out throws a NullPointerException. The fix is a null guard inside each callback, and the comment needs updating to match.

Another option is to cancel the request on detach using the net tag. That still needs a look in HttpClient and would mean more code. The guard is local and covers both paths. mView.getNetTag() is still read when the request starts, where the view is present. A test should detach the view before a success and before a failure and check that nothing is called and nothing throws.